The ad manager code does not read as Google Mobile Ads SDK code. It refers to ad types, load callbacks, request builders, error types and methods through short, unclear names such as o8.c_2, g8.a_2, u7.k_2, b() and f(), so nobody can tell which SDK class or method is meant. It should use the SDK's real public classes and methods and the standard Kotlin function calls, so the code is readable, builds against the published SDK, and can be maintained. Loading, showing, muting and callback behaviour must stay exactly as it is.

Today AdMobAdManager holds two ads, rewardedAd and interstitialAd, but their declared types are unclear names. The rest of the file follows the same pattern. The load calls build requests with new v7.a_2.a_3().g() and new g_2.a_2().g(), and the load callbacks are anonymous o8.d_2 and g8.b_2 subclasses. Failures arrive as l_2, full-screen callbacks extend k_2 with methods b() and c(), and the Kotlin callbacks are fired with Function0.b(). Muting calls MobileAds.b, and the ads-enabled preference is read with .f(). The behaviour is clear enough from context, but none of these names says what it is.

The cause is simply that the code names SDK symbols by labels that don't match the public API. The calls make the mapping clear. interstitialAd is loaded through a static load with an ad-manager-style request and a load callback whose loaded type is the same as the field, so it is a RewardedInterstitialAd loaded with AdManagerAdRequest.Builder().build() and RewardedInterstitialAdLoadCallback. rewardedAd is a RewardedAd loaded with AdRequest.Builder().build() and RewardedAdLoadCallback. l_2 is LoadAdError, and k_2 is FullScreenContentCallback. Its b() and c() become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). b_2 in the reward listener is RewardItem. MobileAds.b becomes setAppVolume. Function0.b() becomes invoke(), and the preference read becomes getValue(). I keep the two request builders distinct, because the current code uses two different builder types and I don't want to change which request each ad sends.

I could wrap the SDK behind an adapter layer. That would add a layer the code doesn't need, and it would still leave the same mapping to get right. A direct one-to-one renaming keeps every branch, state update and WeakReference check as it is, which is what the task asks for. I also keep the bridging onAdLoaded overrides that forward to onInterstitialLoaded and onRewardedLoaded. With the typed SDK callbacks, the parameter becomes the concrete ad type rather than Object, so the cast is now redundant but harmless. I leave the helper names and the javadoc's description of which show method uses which field untouched.

Behaviour must not change. A collected WeakReference must still mean no callback. Ads must still be skipped only when the preference value equals Boolean.FALSE, so null still counts as enabled. Muting must still map to 0.0f versus 1.0f. A dismissal or a failed show of the interstitial must still clear interstitialAd through assignInterstitialAd, and every assignment must still reset the state to LOADING.

The same renaming has to happen wherever these types leak out. RewardedFullScreenCallback extends k_2 and overrides b(), c() and e(), which become the dismissed, failed-to-show and impression callbacks; its comments mention c() and e() by name and need rewording. The initialisation code uses MobileAds.a, b_2 and a u_2 builder, which become initialize, InitializationStatus and RequestConfiguration.Builder with setTestDeviceIds, build() and setRequestConfiguration. The banner code uses h_2 and g_2, which become AdSize and AdRequest, with the width and height accessors renamed to match. Any other caller that passes these types probably needs a look too.

A test should pin down the following. A WeakReference callback fires through invoke() only while it is still referenced. A Boolean.FALSE ads-enabled value blocks both loadRewarded and the rewarded show, and the show then runs onAdNotAvailable. setMuted(true) sets the app volume to 0.0f and setMuted(false) sets it to 1.0f. Dismissing or failing to show the interstitial clears it and calls the closed callback. After a failed show or an impression, RewardedFullScreenCallback clears rewardedAd, and it does not clear it on dismissal. The build itself, against the real SDK, is the main check that every mapping is right.